The session class is still tied to the old synchronisation executor and entry-tree types. The engine that maps a directory onto tables has moved to a common engine base, and the loader now returns the model's tree type. Because of this, the session no longer fits the rest of the code. The goal is for a session to hold whatever engine is configured and to read its table state through the engine's current API. Trigger setup, record writing, metadata queries and trace output should then all see the tables the engine actually built from the loaded entries.

Today `LdapSession` keeps its engine in a field typed `Executor2`, and its getter and setter use that type too. The result of `LoaderHelper.loadEntries` is held as an `EntryTree`. Everything downstream reaches the table model through `getSyncContext().getSchema()`. That covers the resolver handed to `m_vRecordKeyTranslator`, the trace line rendered after `perform`, `writeRecordTolerant` and `writeRecord` on the trigger handler, the loop over `getTables()` that builds triggers, the `TriggerConfig` constructor, and `applyChanges`. The column shortener passed to `perform` is built from `getMetadata()`.

The engine that does the work is constructed with a `ListPrinter`, a depth, and the read-only, owns-context and mode flags. It now extends `BaseEngine` instead of `Executor2`. Its `perform` takes a `Tree` and a `SchemaVisitor`. It groups the entries with the printer and turns each group into a table held in the engine's state, which it clears first. Metadata code already asks `getSyncContext().getState()` for `getTables()` and `getTable(name)`, so the session has to expose a `BaseEngine` and read `getState()` everywhere it used `getSchema()`. The shortener needs `getPending()` where it used `getMetadata()`.

I am typing the field and accessors as `BaseEngine` rather than the concrete subclass. Nothing in the session depends on the grouping details. Keeping it on the base type lets a different engine be set later without touching this class again. Casting at the call sites would only hide the mismatch. The local tree becomes `Tree`, because that is what `perform` takes now.

The order inside the open path matters. `m_vRecordKeyTranslator.setRecord(getSyncContext().getState())` runs before `perform`, and `perform` calls `getState().clear()` before refilling the state. The translator only sees the built tables if `getState()` hands back the same object each time rather than a fresh copy. I still need to check that in `BaseEngine`. The trace line, the tolerant write under `backUp_timestamps`, the write under `commit_timestamps`, and the trigger loop all run after `perform`, so they read the filled state. A directory whose entries all fall into one group still gives at least one table, so the trigger loop should not come up empty in that case. An empty directory gives no groups and no tables, and that path still needs a look.

Several collaborators changed signatures alongside this. `RecordWriter` now has plural `writeRecordsTolerant` and `writeRecords`, with the same boolean arguments as before. The trace writer is `TraceWriter` instead of `InterceptWriter`, still wrapped in the `FilterWrapper` and `FlagFilter`. `DirContextFactory.getBaseName` becomes `baseName`. The check that skips triggers belonging to other connections compares `t.fieldConnection` instead of `t.connection`. It stays an identity comparison against `getJdbcConnection()`. The imports move from `ldap.sync.EntryTree` and `Executor2` to `ldap.model.Tree` and `BaseEngine`.

A test should open a session against a small directory, then check several things. The tables returned by the metadata's table query should match `getSyncContext().getState().getTables()`. There should be one trigger per table, registered under the session's own connection. A second session should not remove or reuse the first session's triggers. The test should also confirm that after `perform` the key translator sees the same non-empty table set the state reports. Running `applyChanges` should write that same state through the tolerant path without error.